The Robolectric activity tests wait for asynchronous results through an `await` helper that lives inside `AiIdentificationActivityTest`. Other tests, such as the quality-AI one, statically import it from that test class, and other tests carry their own copies of the same loop. The waiting should be one shared utility that every test uses, so that test classes stop depending on each other.

Today `QualityAIActivityTest` statically imports `await` from `AiIdentificationActivityTest`. That helper is a package-private static method taking a `BooleanSupplier`. It tries up to 250 times. While the condition is false, each try idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. At the end it asserts the condition. `GisDesignNewActivityTest` also imports `BooleanSupplier`, probably for a near-identical copy of the loop. Coupling one test class to another test's internals is fragile, and the duplication means the timing behaviour can drift between copies.

I'm moving this into a host-side `com.selvizo.host.Wait` class, next to `ImageCamera` and `ShadowCameraView`, and calling it as `Wait.until(...)`. The alternative would be to keep `await` in a shared base class in the gis package, but the host module is already what these tests pull their shared fixtures from, so that is the right home. In this file I swap the import and change both call sites, the camera's `isFinishing` check and the wait for the `TipsDialog`. In `AiIdentificationActivityTest` I delete the helper along with its `Looper` and `BooleanSupplier` imports, and change its call sites. I still need to check that the `picture` static import stays valid. `Wait.until` should keep the same semantics: main-Looper idling, roughly the same overall timeout, and a failing assertion when the condition never holds. The existing tests then pin the behaviour without any change to their assertions.